The user-center Robolectric tests leak state from one test to the next. Once a test points BaseViewModel's shared data source at its application's network, the next test, which runs with a new application, still gets that stale source. Each test should instead start as a fresh process would, with the shared source unmade.

At present, useThisApplicationsDataSource reaches into the lazy delegate behind BaseViewModel's static source, "source$delegate". It writes the current application's network into that delegate's _value field. Nothing ever undoes this write, so the delegate stays initialized after the test ends. The next test's new Robolectric application then runs view models against the previous test's network and backend. Clearing only _value is not enough, because the Kotlin synchronized lazy drops its initializer once it has been evaluated. I have to restore both fields. _value goes back to the UNINITIALIZED_VALUE sentinel, which I read by reflection because it is internal. The initializer becomes a lambda that resolves ViewModelEntryPoint from BaseApp.appContext on first use, the way the real lazy probably does. The lookup is deferred because the next test's application does not exist yet. I'll factor the writes into a shared setter, with a null initializer for the initialized case.

Then UserCenterJobsTest and UserCenterRulesTest each get an @After hook that calls the reset, next to their existing @Before. To pin this down, a test should check that a test run after one that calls useThisApplicationsDataSource sees its own application's network, not the earlier one.